When a second T81 print job arrives while the first job's paper-type query is still waiting for a reply, both jobs get dropped. The first bitmap never prints. The second job should be refused with the "previous paper query not finished" interrupt, and the first job should carry on and print normally.

Right now print() sets the new listener and appends the data to mSendData before any step check. getFirstCmd() then reaches the GET_PAPER_INFO_END case, which calls printInterrupt with T81_REASON_10000. As the existing comments say, printInterrupt empties the whole queue. That drops the new bitmap and also the one waiting for the earlier reply, so when the paper reply comes there is nothing left to send. The listener has also been swapped to the second job's.

I could make printInterrupt remove only the latest entry. It is cleaner to turn the job away at the start of print(), inside the synchronized block. If mStep is GET_PAPER_INFO_END, I call the incoming listener's onPrintInterrupt(T81_REASON_10000) and return without touching mSendData or the stored listener. The GET_PAPER_INFO_END branch in getFirstCmd stays as a fallback, and its comment gets updated. The test should send two prints back to back and then answer the queries. It should expect "second interrupt 10000" first and then "first gets first image".